In the find-password popup, when the server reply to sending a code, resetting a password or finding an account can't be parsed, the user sees nothing. The user should get the usual failure toast for that action, so they know it failed and can retry.

Today each of the three response branches parses the reply in a try block. The send-code branch also lands in the catch when the reply lacks an int "code", because getInt throws. The catch only prints the stack trace. In the send-code branch it also resets oldTime to -1 so the throttle clears. So a malformed or unexpected body fails with no toast, and the user is left guessing. The other find-password window behaves the same way and needs the same fix.

I'll keep the catches where they are and make each one call showToastTips with the failure message that branch already uses for a non-success code. Those are MSG_FETCHID_FAIL with game_sdk_win_account_senderr, MSG_RESETPWD_FAIL with game_sdk_win_pass_reseterr, and MSG_FINDACCOUNT_FAIL with game_sdk_win_pass_findaccounterr. Reusing the existing messages avoids new strings, and the oldTime reset stays. The comment about the missing code also has to change. A test should feed each branch a reply without an int code and check that the matching error toast appears.